When the parsing unit reports problems, it passes the problem kind as bare numbers. Task tags use 4, errors 3, warnings 2, informational messages 1, and 0 means none. These literals hide what each kind means and can silently drift from the kinds the problem class defines. The kinds should be referred to by name so the code reads clearly and stays consistent.

Right now addNaturalProblem gets a hard-coded 4 when a task tag is found in a comment. The switch that maps natMsg to a kind returns 3 for ERROR, 1 for INFORMATIONAL, 2 for WARNING, and falls through to 0. Nothing ties these numbers to the kinds NaturalProblem understands. If someone renumbers the kinds there, this code keeps compiling and quietly mislabels problems.

I'll use NaturalProblem's named kind constants: NATURAL_PROBLEM_KIND_TASK, _ERR, _INFO, _WRN and _NONE. I need to check that they exist with exactly the values 4, 3, 1, 2 and 0, because behaviour must not change. If any are missing, I'll define them on NaturalProblem rather than here, so there is one source of truth. I'm not switching to an enum, since addNaturalProblem and its callers appear to expect an int. A test should confirm each natMsg maps to the same kind as before, including the fallback to none, and that a task tag still yields the task kind.